In the language picker list, every time a row is bound the adapter starts a new coroutine that watches the selected language. Nothing ever stops these coroutines. When rows scroll and get rebound, old watchers keep running. They can overwrite a recycled row's check mark with the state of a different language, and they pile up and outlive the list. Each row should only reflect its current language, and no watchers should remain once the list goes away.

Right now onBindViewHolder calls CoroutineScope(Dispatchers.IO).launch each time. That creates a fresh, parentless scope with a collector that runs collectLatest over selectedLanguage and sets holder.binding.radioButton.isChecked on Main. The launched Job is discarded. When a ViewHolder is recycled and bound to another item, the earlier collector still captures the old item.id, so two collectors race on the same radio button. Since the StateFlow never completes, none of them ever finish. Detaching the adapter leaves them all alive and holding the views.

I'll keep the collector shape as it is and add ownership. Each ViewHolder gets a selectionJob field. Bind cancels any previous job before launching, and onViewRecycled cancels it and clears it. Each launched collector should be a child of one adapter-level SupervisorJob, so onDetachedFromRecyclerView can call cancelChildren on it. I use cancelChildren rather than cancel because a cancelled parent would make every later launch die at once if the adapter is attached again. The supervisor also stops one failing child from taking down the others. Tying the work to a lifecycle owner is the other option, but the adapter has no owner today, and adding one would change its constructor.

Tests should check three things. Rebinding a holder to a new item leaves exactly one active collector, and the check mark follows the new item. onViewRecycled cancels the holder's job. After detaching, a change to selectedLanguage touches no view, and a later bind still works.